The bean for a channel's scheduled programme has an unclear name with a numeric suffix, so readers cannot tell what it represents or how it differs from ProgramInfo. It should get a descriptive name, used consistently in the app and its tests, with behaviour unchanged.

The class holds an id, a name and minutes, the signed time until the programme starts. IptvHttpService builds it in parseSchedule. ProgramItem keeps two of them, primary and secondary. The spinner adapter, the selection listener, the live and channel list adapters, LiveListFragment and the tests all use it. The trailing "2" says nothing next to ProgramInfo and ProgramItem. Renaming it to something that says "a programme of a channel" makes the call sites read better. I am not adding a wrapper or a subclass, because that would leave two names for one idea.

Every import, cast, field type and the parseSchedule signature have to follow the rename. ProgramItem's constructor parameters are still called chinese and english even though they are stored as primary and secondary, so I am renaming them too. In this test, subscribeInHours only needs its variable type, cast and import updated. What it checks stays the same: addSubscribe succeeds for the chosen show's id and the show's name is returned. The build compiling cleanly is the main check that nothing was missed.